Two playback bugs need fixing. Files whose names contain a double quote or a backslash fail to load in mplayer. Seeking while paused leaves the player believing it is still paused, so the position stops being followed even though mplayer has resumed. Both should just work.

When loading a file, JMPlayer wraps f.getFullName() in double quotes and sends it to mplayer as a load command. Inside those quotes mplayer treats \\ as a backslash and \" as a quote. A name holding a raw quote therefore ends the argument too early, and a raw backslash gets swallowed as an escape. I escape backslashes first and quotes second, so the backslashes added for the quotes are not doubled again. Single quotes and spaces need nothing, because the double quotes already handle them.

The seek path sends set_property time_pos, and mplayer resumes playback when it gets that, the same way a new load does. Our pause flag stays true, though, so the position is no longer tracked. I reset pause to false before sending the command. Tests should cover two things. A fake mplayer that is paused and then seeked must report the new time position. The real mplayer must play a file whose name holds both a quote and a backslash.